On the mail confirmation screen, the resend-code and confirm buttons have no work behind them. The click listener launches coroutine bodies for both actions, but nothing implements them, so neither button can run its request. Resend should show the progress indicator and ask for a new verification code. Confirm should submit the entered code. Both must respect whether the user came from registration or from an email update. Without this, people who sign up or change their email cannot finish verification, which blocks the setup flow.

This file in the setup package holds the coroutine bodies that the sign-in and register screens launch. Each body is a small Function2 over CoroutineScope and Continuation that keeps the activity and any captured values, then calls the activity's suspend function with the continuation as the last argument. MailConfirmClickListener already launches three bodies for the mail confirmation screen. For action 0, one body goes on the main dispatcher and one on IO. For any other action, one body goes on IO. None of those three classes exists yet.

I will add them here next to the other setup-screen bodies and widen the header comment to cover the mail confirmation screen. The password change body sits in its own file in the settings package. That does not fit this case, because the mail confirmation activity belongs to the setup flow. The constructors must match the listener's calls exactly. The progress body takes the activity and a completion. The other two also take the extra boolean, fromRegister, as the third argument. The completion argument is ignored, as in the existing bodies.

The main-dispatcher body makes binding.progressView visible, calls bringToFront, and returns Unit. It has to run on the main dispatcher because it touches views. The IO bodies forward to resendCode and confirm. Both are currently private suspend functions on MySmarTestMailConfirmActivity, so I also need to drop the private modifier for these classes to call them. I should also check that the activity's binding property can be read from this package. The listener starts the two action-0 coroutines independently, so the progress view and the resend request have no guaranteed order. That ordering comes from the listener and stays as it is. These bodies add no sequencing of their own.

A test should check three things. Tapping resend makes the progress view visible and calls resendCode with the same fromRegister value the activity received. Tapping confirm calls confirm with that same flag. Both true and false should be covered, since resendCode picks the sign-up verification path only when the flag is true.